The game's state machine still reaches the player's expire time, the bonus index, the login mode and the colour and text drawing through their old owning classes. Those members are being regrouped across the package, so this file no longer builds against the new layout. The state machine should read the same values and draw the same things from their new homes. It should also drop its `final` modifier, like other core classes in the package. Behaviour must not change: screen transitions, logout, the expire-time check and the default render all need to work exactly as they do today.

The state machine calls helpers that are moving to other classes:

- `Player.getExpireTime()` is used in three places: the debug println in the per-frame update, the country reload after a hint of type 1, and the keep-alive block that ends play when the value is -1 on a state above 71.
- `Player.setBonusIndex(0)` is used in `logout`.
- `GameConfig.getLoginMode()` is used in several places: the error dialog, the type-1 and fallback hint paths, state 52, and `logout`.
- `Painter.setColor` and `Painter.drawString` are used in the default render for state 1 and just before the dialog overlay.

In the regrouped layout, the expire time and bonus index belong to `GameConfig`. The login mode is exposed as `GameScriptManager.getMode()`. The colour and text calls live on `ConfigLoader`. Until every call site points there, this class does not compile.

I am pointing each call site straight at the new owner instead of keeping forwarding methods on the old classes. Forwarders would leave two names for the same value and hide where it really lives. The other files in this regrouping also call the new owners directly; `HostPoller` now uses `ScreenUtil.currentTime()` and `NetSender.pendingCount`, for example. Keeping one style across files makes the move easier to review.

Dropping `final` from `GameStateMachine` matches `HostPoller`, which loses its `final` too. Probably this is just for consistency across the package. All members stay static, so nothing changes at run time.

The main thing to watch is that the meaning of each comparison stays exactly the same.

- Login mode: 1 sends the player to the account screen at state 71, and 0 opens `LoginScreen` and sets state 4. I have to confirm that `GameScriptManager.getMode()` returns the same 0/1 values with the same meaning that `getLoginMode` did. Otherwise login routing silently flips.
- Expire time: `GameConfig.getExpireTime()` must still return -1L for the "expired" case, because the keep-alive block checks `expire == -1L && state > 71`.
- `CountryScreen.load`: it still receives the expire time as its first argument.
- Drawing: `ConfigLoader.setColor` has to take the same plain RGB int. Both the 0 used before the state-1 caption and the 0xffffff set before `Dialog.drawOverlay` depend on that.

Beyond this file, any other caller of the old members has to move in the same pass, or the build stays broken. A project-wide search for `Player.getExpireTime`, `Player.setBonusIndex`, `GameConfig.getLoginMode` and the old `Painter` calls should find them. The old declarations can only be removed once that search comes back empty.

A test should pin down the routing that depends on the login mode:

- With mode 1, `logout` ends in state 71 with `AccountScreen.loginData` null.
- With mode 0, `logout` ends in state 4.
- In both cases the bonus index is reset to 0, and packet 4133 is sent with an empty body before the screen switch.

A second test should set the expire time to -1 while in a state above 71 and check that play ends with the type-0 country message. It should also check that the same value on state 71 or below does not end play.